The request class a statement travels with is called RequestContext2. The name says nothing about its role, and the trailing "2" suggests a leftover copy. It should have a name that says it carries one statement's request, used consistently wherever it appears, so readers can follow query plans and prepared queries.

QueryPlan holds a RequestContext2 next to either a QuerySource or an ExecutionContext, and getRequest hands it back. Callers use it to reach the statement, for example CriteriaQueryEngine comparing getRequest().getStatement().getSql() against the current statement. The class itself carries a connection handle, an optional property table, a fixed index and an id taken either from the caller or from a shared counter. That is a per-statement request, and its name hides this. I am renaming it to StatementRequest. I prefer a plain rename over adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive in signatures.

The rename has to reach every place the type appears: QueryPlan's field, both constructors and getRequest, plus PreparedQuery, Session.prepare, CommandBase, CommandBuilder, QueryEngineBase.createMetadata, CriteriaQueryEngine, CatalogMetadataReader and AbstractQueryExecutor. Behaviour must stay the same, including id generation and the fallback from a null or empty id. A test should pin down that a QueryPlan built with either constructor returns the exact request object it was given.